The Rx chains in this loader, and in many other classes, say where results are delivered only through the cryptic `h2.q.b.a.a()` call. A reader cannot tell which thread that means. Delivery should go through the standard, self-describing Android main-thread scheduler, so thread handoffs are obvious and consistent across the codebase.

`RestPeriodLoader` loads an exercise through `client.loadExercise`, filters it with `RepsRestFilter`, and subscribes on `Schedulers.io()`. It then calls `.a(h2.q.b.a.a())` twice: once before the `Func1` that returns `activityInfo`, and once at the end of the chain. The name `h2.q.b.a.a()` is unclear, and so is which thread the map and the final delivery run on. Judging from the other call sites, a string literal in the `IabInteractor` code hints at `AndroidSchedulers.mainThread()`, and that code passes a `Looper`. So it is probably the Android main-thread scheduler factory.

I replace both calls with `AndroidSchedulers.mainThread()` and add its import, without reordering the chain. The same swap is needed across every class that uses the helper. The looper-taking overload maps to `AndroidSchedulers.from(Looper)`. Where a file imports `h2.q.b.a` directly, that import goes. Stale comments that name `h2.q.b.a` should be updated. A test should check that the `Func1` and the subscriber both run on the main looper, and that the loader still emits `activityInfo`.